The host editor route's compiled lambdas call static members on EditorResultDispatcher that are missing today: the edit-entry enter transition, the add-entry exit transition, and two empty callbacks. Without them the route fails when it resolves transitions or fires its default callbacks. These static entry points need to exist.

EditorResultDispatcher today holds composable helpers such as renderActions, but it has no static members. The lambdas for the host editor route expect static methods on this class. Two take the transition scope and return the enter and exit transitions. One takes no arguments and does nothing. One takes a nullable Long id and does nothing. I'll add a companion object and mark each function @JvmStatic so that it sits on EditorResultDispatcher itself. Without @JvmStatic the methods would only be reachable through the Companion instance. Each function returns Any, which probably matches the erased lambda signatures the call sites expect.

The transitions just delegate to VaultsComposableFactory.enterTransition and exitTransition, so the editor behaves like the other routes. The group editor, the SSH key editor and the pickers get matching static members for the same reason. A test should check that each static method can be found by its exact name and parameter types. It should also check that the transition methods return the factory's transitions, and that the no-op methods return Unit, including when the id is null.